ListFeedbackImageActivity no longer builds. The repository, the refresh-layout binding, the spacing decoration and the adapter it depends on have renamed their members. The activity still uses boxId, response, feedbackImageRefreshLayout, the outerHorizontal/outerVertical/eachHorizontal/eachVertical parameters and itemClickListener. It should be moved onto the current names so the feedback image grid compiles again. Its behaviour must stay the same: it is scoped to the current box, seeded with any preloaded response, spaced the same way, and image taps are still handled.

Right now the activity exits when there is no current box. Otherwise it writes the box id into viewModel.repository.boxId. If the intent carries a preloaded ListFeedbacksResponse, that response goes into both viewModel.pendingResponse and repository.response. The grid is then built with ListViewBuilder using feedbackImageRefreshLayout, a SpacingItemDecoration with outer and per-item flags, and an itemClickListener set on the adapter. The shared types have been renamed underneath it. Other screens are being moved to the same names: GroupBoxDetailActivity now uses a common refreshLayout binding id, and FeedbackSection sets retryHandler on its adapter. This activity has to follow the same pattern.

The fix is only a rename, and each value stays where it was. The repository gets groupId = currentBox.id and pendingResponse = the preloaded response. The view-model assignment of pendingResponse stays, because the picture count still reads it to set the column count before any page loads. The refresh layout becomes viewDataBinding.refreshLayout, which assumes the layout's id was renamed to match. The decoration takes edgeSpacing = 5f, spacing = 5f, includeEdge = false, reversed = false. I still need to check that these new parameters mean the same as the old outer/each pairs, so the grid doesn't gain or lose padding. Then FeedbackImageClickListener goes into adapter.retryHandler. The name suggests a retry callback, so I need to confirm it is still what fires on an image tap and not only on a failed-load retry.

A test should cover three things. A preloaded response must still set the span count before the first page. Without a box the activity must finish. Tapping an image must still go through FeedbackImageClickListener.